The view binding classes look up views and inflate layouts through hand-kept constant tables, `app.res.IdRes` and `app.res.LayoutIds`, instead of the app's own generated resource ids. Those tables can drift from the layout XML. When a name or value falls out of step, a bind fails at runtime with a "missing view" error, or inflates the wrong layout, even though the XML is fine. The drawer screen binding and its sibling bindings should resolve every id and layout straight from the app's resources, so that a mismatch with the XML becomes impossible or fails at build time.

Today `DrawerScreenBinding.bind` walks the views in a fixed order: content layout, header, the included content root, drawer, recycler, menu button, then the section, panel and toolbar includes. Each lookup takes an id from `IdRes` and calls `ViewFinder.find`. The first null throws `missing(v, id)`, so the error names the id that failed. Included roots are only checked for presence here. Their inner views are resolved by the nested bindings, such as `RecyclerFooterBinding.bind` and `SectionListBinding.bind`, which throw with their own ids. `inflate` uses `LayoutIds.drawerScreen` detached, then adds the view to `parent` when `attachToParent` is set.

The weak point is the indirection. `IdRes` and `LayoutIds` are a second copy of what the resource compiler already produces. Nothing ties them to the XML, so a renamed view in a layout leaves a stale constant behind. The drawer is a good example: its constant is called `drawer`, and I need to confirm what the layout declares. I expect it is `drawerLayout`, which is why I want to point this lookup at `R.id.drawerLayout`.

I'm switching to `com.pririno.turkish.R` directly: `R.id.*` for lookups and `R.layout.drawer_screen` for inflation. I considered keeping `IdRes` as a thin alias over `R`. That still leaves a table to keep in sync and adds nothing. Resolving ids by name at runtime would just move the failure later and make it stringly typed. Using `R` means a missing or renamed id becomes a compile error. The lookup order, `ViewFinder`, the `missing` helper and the detached-inflate-then-`addView` behaviour all stay exactly as they are. Only the source of the integers changes. The comments that mention `IdRes.content` should say `R.id.content` so they keep matching the code.

Edge cases mostly concern error reporting and nested binds. A failure inside an included layout should still report the nested layout's id, not `R.id.content` or the other include ids. The message built by `missing` probably turns the id into a resource name, so with real `R` values it should name actual entries. `inflate` with `attachToParent` true still needs a non-null `parent`.

The same swap has to happen in every other binding class: `ActivityMainBinding`, `WordInputBinding`, `IconLabelBinding`, `ActivityConsentGdprBinding`, `NestedListBinding`, `CategoryTabsBinding` and the rest. After that, I need to check whether anything else still uses `IdRes` or `LayoutIds` before deciding whether they can go.

Tests should cover four things:
- Inflating `drawer_screen` and binding succeeds with every field non-null.
- Removing each required view in turn makes `bind` throw, naming that view's id, in the existing order.
- A missing view inside an include reports the nested id.
- `inflate` with `attachToParent` true leaves the root as a child of `parent`.